A Pro user's delay lock is kept as a setting across an app restart, but it does not actually hold after the restart. Also, once the screen goes off and the user unlocks with the right passcode, leaving and coming back asks for the passcode again. The delay lock should hold again until the next screen-off.

In ClockAct, the right passcode resets wrongTries and then either finishes (on a "relock" intent) or calls openVault(false). Nothing re-arms the delay lock at that point. After a screen-off ends the delay and the user unlocks, every later return to the vault probably asks for the passcode. I will call DelayLockHelper.restoreDelayLock() in the right-passcode branch, before the finish/openVault choice, so both the relock path and a fresh opening re-arm it. I am putting it here and not in some lifecycle hook because this is the one place the real passcode is confirmed. I leave the decoy-passcode branch alone, since that branch should probably not bring back the real vault's delay.

Startup needs a matching fix. MyApplication already calls restoreDelayLock() but apparently never applies it, so I will follow it with applyDelayLock(true). I still need to check exactly what that call does for a non-Pro user or when isDelayLock is off.

The test should run as one sequence, because the startup provider runs only once per process. The sequence is:
1. Turn on Pro and isDelayLock, then rerun onCreate.
2. Return to the vault and expect no lock screen.
3. Send ACTION_SCREEN_OFF and wait until isLocked() is false.
4. Return and expect ClockAct; enter the passcode.
5. Return again and expect no lock screen.
6. After another screen-off, return and expect ClockAct again.